The notifications screen is moving to the shared list builder, which reuses the same failure item as the profile screens. That item's Retry button only knows how to work with a profile view model, so on a failed notifications load it can't retry. Retry should reload the current notification category, as it already reloads the profile.

Right now the Failure branch of this compose lambda casts `this.second` straight to `ProfileViewModel`. It remembers a `ProfileAction(viewModel, 1)` as the retry callback and rebuilds it only when `composer.changedInstance` reports a new view model or nothing has been remembered yet. Once the notifications list (NotificationListBuilder) renders its error through this same lambda, `second` is a `NotifViewModel`, so the cast fails. The composable has to accept either kind of view model.

I'll widen the local to `Object` and keep the remember-by-instance logic unchanged. When the object is a `NotifViewModel`, I'll build a `LoadStateLauncher` with mode 0, which I expect reloads the current category. Otherwise I'll fall back to the existing `ProfileAction`. An instanceof check is cheaper than giving the notifications screen its own copy of the error item or adding a common interface to both view models. I still need to confirm that `LoadStateLauncher`'s mode 0 really means "load the category again". A test should show that Retry on a notifications failure reloads the selected category and that Retry on a profile failure still calls action 1.